The TV card views, including ConnectionCardView, extend an unclear base type, e_2, and read the rounded-corner setting through an unclear call, g.p.q.a.a(context).c. Nobody can tell what these are or update them with the library. The cards should build on the real leanback card type and read the setting through a readable call, keeping their current behaviour.

ConnectionCardView extends e_2 from g.p.t and, after inflating layout_connection_card_view, zeroes the connecting CardView's radius when g.p.q.a.a(context).c is true. Those names say nothing about their role. From how they are used, e_2 is probably leanback's BaseCardView, and the flag probably means "outline clipping disabled", where corners should be square. I plan to extend androidx.leanback.widget.BaseCardView directly. I will gate the radius reset on androidx.leanback.system.Settings.getInstance(context).isOutlineClippingDisabled(), so devices that cannot clip outlines still get square corners.

The same base-class swap has to happen in LocationCardView and SettingCardView. That keeps every card on one type. Any presenter that casts to e_2 probably needs a look as well. The constructor still sets focusable-in-touch-mode and inflates as before. A test should check that the card is a BaseCardView and that the connecting card's radius is 0 only when outline clipping is disabled.